The upload-source picker on the health file upload screen is built against unclear, single-letter library names. It implements an interface named `s.t.c.g.e` with a method `a`, and it builds its permission lists through `n1.p.g.w`. The same pattern appears in the other selection listeners and no longer lines up with the real popup and permission APIs. The listener should plug into the popup's select callback under its real names. It should request the same permissions per option: camera plus storage for the first option, storage only for the second, nothing otherwise.

Today `UploadPermissionCallback` implements `s.t.c.g.e` and overrides `a(int, String)`. Position 0 requests "CAMERA" and "STORAGE" and hands a `HealthFileUploadHandler` with type 0. Position 1 requests only "STORAGE" with type 1. Any other position does nothing. The permission list comes from `n1.p.g.w`, whose meaning is unclear. The call also goes to a static-looking `PermissionRequester.startRequest`. The sibling listeners for upload information, sign-in media and group messages are being moved to the xpopup `OnSelectListener` with `onSelect`. They also move to `PermissionRequester.INSTANCE.startRequest` and `CollectionsKt.mutableListOf`, so this class should follow the same shape. Otherwise the popup would never recognise it as its select callback.

I keep the branch structure and the handler arguments exactly as they are. Only the interface, the method name, the singleton access and the list builder change. The `Intrinsics.checkNotNullParameter` call stays. A mutable list is probably what `startRequest` expects, but I should confirm its signature on `PermissionRequester`. I also need to check that `HealthFileUploadActivity` still wires this listener into its popup correctly after its own import cleanup.

A test should cover three cases. Selecting position 0 requests exactly camera and storage with handler type 0. Position 1 requests only storage with type 1. Positions 2 and above trigger no request.